In ContactAdapter, the field holding the current contact suggestions is named `filter`. That reads like a reference to the Filter object the adapter also keeps, so the name misleads. The field should be named for what it holds, and the `findPosition` parameter should get a clearer name too. Behaviour should not change.

ContactAdapter extends ArrayAdapter but ignores the superclass storage. `getItemAt`, `getCount` and `findPosition` all read a package-visible `List filter`. That list stays null until ContactFilter's `publishResults` assigns `results.values` to it. The adapter also holds a `contactFilter` field, so two members named after "filter" hold unrelated things. I rename the list to `suggestions`, which says what it contains, and rename `findPosition`'s `s` to `item`. I keep the field package-visible rather than adding a setter, because ContactFilter writes it directly and a setter is a bigger change than this rename needs.

The null handling stays exactly as it is. `getCount` returns 0 while the list is null, but `getItemAt` and `findPosition` still dereference it without a check. The class Javadoc should describe the new name. ContactFilter has to change in `publishResults` and in the comment about the null-constraint path. Other places that may read `adapter.filter` need a search. A test should pin down that `getCount` is 0 before the first publish and that items and positions match the published list afterwards.